When a data buffer range is restricted to one member of a tuple column, its reported type is still that of the whole tuple column, even though the values it hands back are the member values. Consumers that check the type therefore mismatch the data. Separately, locating the range's start or end row by matching row data can fail on null rows and can pick the wrong rows when only one bound is already known. Both should behave correctly.

Right now getType ignores tupleMember. For a single-column range it reports that column's own type, otherwise the full type, yet toData returns only the selected member's values when a tuple member is set. I want getType to follow the same rule as toData. For one column it returns the member's type from that column's TupleType. For several columns it builds a fresh TupleType of the same size whose entries are each column's member type. If a column is not a TupleType, or the member lookup fails, the cast or lookup throws. I catch that and rethrow it as InvalidDataException, naming the member, so callers keep the checked exception they already handle. A test should pin both the single-column and the multi-column member types, plus a bad member name raising InvalidDataException.

In the row-locating scan, M_dataBuffer.getData(i).equals(currentRowData) throws on a null row, so I guard for null first. The bounds step computes Math.max(this.startRow, tmpRow), which overwrites an already known startRow whenever the matched row is larger. It also lets a found row stand in for both bounds. Instead, each bound takes tmpRow only when that bound is still negative, meaning unset, and keeps its existing value otherwise. The min/max swap afterward stays as it is, so order is still normalised. If no row matches, tmpRow stays -1 and an unset bound simply remains -1. Tests should cover null rows in the buffer and a preset start with an unset end.